Across the UI code, scene2d alignment arguments are passed as bare integers such as 1, 10, 12 and 20. This dialog even needs a comment to explain that 1 means centre. These numbers are hard to read and easy to get wrong when editing layout. Every such call should say which alignment it means in words, and on-screen layout should stay exactly as it is.

In this dialog the "Buy" label is centred with setAlignment(1), with a comment explaining the number. The background, okButton and closeButton are each placed with setPosition(x, y, 1), which anchors the actor's centre at the given point. libGDX defines these bit flags as Align constants, and Align.center equals 1. Replacing each literal with Align.center and importing com.badlogic.gdx.utils.Align makes the meaning obvious and leaves behaviour untouched. The "1 = center alignment" comment can go, because the name now says it. The comment about the close button sitting 24 units from the right edge stays, since it explains geometry, not the flag.

I could add local constants, but those would only copy Align, so the library names are the better choice. The same cleanup belongs in the other screens, and the combined values need care there: 10 is topLeft, 12 bottomLeft, 18 topRight, 20 bottomRight, 8 left and 4 bottom. Any value mapped wrongly would shift a widget. No test is needed beyond checking that each constant equals the literal it replaces and that the layout looks the same.